Our fragments compare HTTP response codes against bare numbers such as 200, 204, 400 and 500. These magic numbers make the status handling harder to read and review. The codes should be compared against named constants, and every branch should behave exactly as it does now.

In PadronUnicoFragment, the response callback reads the status code and shows the result only when status equals the literal 200. The comment above that check says any other 2xx code is ignored silently. The other fragments that call the same kind of services use the same literals, and RegistroFragment and CatastroFragment also compare against 204, 400 and 500. So this is a readability cleanup across those files, not a fix for one screen.

I want standard names rather than a constants class of our own, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. Here I import it and replace 200 with HTTP_OK. The value is the same, so an empty body list and non-200 2xx codes are handled exactly as before. A test should confirm that a 200 response still fills in element 0 and that other 2xx codes still show nothing.